The map-extending crafting recipe no longer builds against the current codebase: the crafting-grid inventory type and the map data type it relies on, along with their slot-count, slot-access and map-lookup methods, have been renamed elsewhere. The recipe should compile and keep working as it does now: it finds the filled map in the grid, looks up that map's data in the world, and only accepts the craft when that lookup succeeds. Players should notice no difference.

Right now `findCandidate` and `canApply` take a `Container`. Each scans slots from index zero up to `getSize()`, reads each slot with `getStack`, and stops at the first stack whose item is `Items.filledMap`. `canApply` then asks `Items.filledMap.getMapData` for a `MapData` and rejects the craft when the result is null. The shared grid and map APIs have been renamed around this class. The inventory is now `DataStore` with `getSlotCount()` and `getItem(index)`, and the map side is `MapLayer`, fetched through `getOrCreateEntry`. So this class has to follow those renames. I could add a small adapter that keeps the old names, but that would hide the rename and leave two vocabularies in the code. Renaming the overridden signatures directly also keeps them matched to what `GridPattern` probably declares now. That parent class still needs a check so that `@Override` holds.

The loop bounds, the filled-map test, the shape-only branch and the null check all stay the same. The zero start index and the boolean returns use an unclear XOR-of-a-constant form, and I am leaving them alone. One point needs a look: the name `getOrCreateEntry` suggests it may create data rather than only look it up. That might make the null branch unreachable, or it might have side effects on the client. A test should pin down that a grid with a filled map still matches and that a grid without one is still rejected.